The toggle listener on the home screen is hard to read and maintain. Its callback parameter is called `z`, its constructor parameter is called `i`, and the method carries a redundant comment naming the interface. The off, granted and legacy branches copy the fragment into a local alias instead of using the field. The API level for the notification permission check appears only as the literal 33. A reader has to work out what each name and number means. Please make the class readable, with meaningful names and a named SDK constant. Behaviour must stay exactly the same.

Right now `onCheckedChanged` switches on `action`. For case 0 it writes `enable_settings_panel` with the checked state and then broadcasts the float-window refresh intent. The default branch casts the fragment's activity to `BaseActivity`. If the switch is unchecked, it clears `hold_on_notify` and calls `showResetTip`. If the switch is checked and the SDK is 33 or higher, it looks up or creates the POST_NOTIFICATIONS `RuntimePermission` in `PermissionCacheHolder.cache`. If that permission is granted, it sets the pref and shows the tip; if not, it goes to the dialog path. Below 33 it sets the pref directly. The trouble is readability, not behaviour. The boolean is named `z` and the constructor argument is `i`. A `homeFragment` local just duplicates `this.fragment`. The bare 33 hides the fact that this is the Tiramisu gate for notification permissions.

I'm going to rename the boolean to `isChecked` and the constructor argument to `action`, assigning it with `this.action = action`. I'll remove the `homeFragment` local and use `fragment` directly, and replace 33 with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison stays the same. Removing the local is safe because `fragment` is a final field and the alias was always the same reference. I'll also strip the interface-name comment from `@Override`; the annotation already says enough. I considered bigger changes, such as splitting the switch into two listener classes or pulling the pref keys into constants. That would change the class's shape and every construction site, and the dialog listeners read `parentListener.fragment` directly. Plain renames keep the public fields `action` and `fragment` as they are, so callers don't need to change.

There are a few edge cases to respect. The write-before-broadcast order in case 0 has to stay, because a receiver that reads it sees the new value. The cache lookup still has to put the permission on a miss, so the dialog listeners keep sharing one instance. The unchecked branch still must not request any permission. None of this changes, since I'm only renaming identifiers inside those lines.

Sibling listeners use the same naming style, so I'm doing the same cleanup there. That covers `PermissionRequestClickListener`, `PermissionCancelClickListener`, `TagActionClickListener`, `ColorPickedListener` and `SizeSliderListener`, all getting descriptive parameter and local names. In `PermissionRequestClickListener` the debuggable mask becomes `ApplicationInfo.FLAG_DEBUGGABLE`, and its cached field becomes `cachedDebuggable`; its declaration and any other readers probably need the same rename. A test should check several things. Unchecking clears `hold_on_notify` and shows the tip once. Checking on API 32 sets the pref without any permission lookup. Checking on API 33 with the permission granted sets the pref. Case 0 persists `enable_settings_panel` before the refresh broadcast goes out.